Analytics never starts when the app launches, so events such as the welcome offer's paywall "shown" event are never logged. On startup the app should start analytics with the stored API key, and skip it if the key can't be decrypted. Without this, product analytics stays blind.

Today onCreate in ShyeApplication sets analyticsSource and calls getReminderManager so the reminder alarms get armed, and then stops. Nothing at application start brings up Amplitude, so AppHelper's amplitude client stays null and logged events go nowhere. The place that starts analytics is probably SearchScreenDelegate.initAmplitude, but nothing calls it from the application. I want to post that start to the main handler rather than run it inline, so onCreate doesn't grow heavier. I'll wrap it in a DeferredActionRunnable built from AppServices' instance, action code 24, and a SearchScreenDelegate made with this application.

The stored key may fail to decrypt, so initAmplitude needs to take a nullable apiKey. I still need to check that the null path really skips initialisation and doesn't build a client with no key. Its shutdown-hook check also stays in place. AppHelper.initAmplitude should also set analyticsClient when it creates the app.analytics.h_2 client. The WelcomeOfferTest should pin down the user-visible result: after tapping the info banner button, an "Amplitude" log entry starts with "event paywall" and contains "action=shown".